In ShadowSubmitter, the field that holds the UniversalForm is called `control`. The same class also keeps a `controls` map of individual Control objects. Because of this, code like `getAllControls(control)` reads as if a single control were being passed around when it is actually the whole form. The local list from `SubmitUtils.getFormAction` is also named in the singular even though it holds several actions. Please rename these so the names say what they hold. This is a readability cleanup only, and submit and execute should behave exactly as they do now.

ShadowSubmitter keeps the UniversalForm it is built with in a final field named `control`. It passes that field to getAllControls, getFormValue, FormFieldsAutoFiller.getAutoFillValues, FormDatasourceItemAutoFiller.getAutoFillDatasourceItem, SubmitUtils.getFormAction, SubmitUtils.compileSubmitTask and the SimpleFormSubmit constructor. The class also has a `controls` field of type Map<String, Control>, so a reader sees `control` next to `controls` and reasonably assumes one is an element of the other. In execute, `List<FormAction> formAction` has the same problem: the name is singular but the value is a list.

I will rename the field to `universalForm` and the local to `formActions`, and update every use inside the class. The constructor parameter is still called `control`. I could rename it too, but that only affects the signature's readability, and callers pass arguments by position anyway. I'll leave it as it is and just assign it to the new field. Renaming the field to `form` would also work, but `formValue` and `formActions` sit nearby, so `universalForm` matches the type and avoids any confusion. The `controls` map and `formValue` stay as they are.

The field is private and the local is confined to execute, so nothing outside this file should need to change. Still, I'll check whether anything reaches the field through reflection or a test helper, which would be unusual. The only real risk is missing one reference, and the compiler will catch that because the old name will no longer resolve. No behaviour changes: the same object goes to the same calls in the same order. Existing tests of submit and execute should pass untouched, and the only thing worth confirming is that they still compile and that a shadow submission still produces the same FormSubmitTaskRecord.